The event screens are being reorganised so that the Events tab and a single event's page can live in their own source file. That page needs to reuse the existing event header, with its identity line and its "needs you" prompts such as picking screens, but the header is currently private to its own file. The prompts should look the same wherever they appear: a full-width warning-toned card with the message and a button that leads to the fix.

EventDetailHeader is a private class that implements a composable function type taking a VenueEvent. It emits its parts straight into the caller's layout. One of those parts already calls NeedsYou with the "needs screens" and "pick screens" strings, and its onClick sets part.value to EventPart.Screens. The new EventDetail composable in another file has to build this header from a waiting count, the Session, the MutableState of the part and a ZoneId. So I widen the class from private to internal. That is enough within the module and does not open it up more widely. I also drop the parameter name from the function type, because the name does nothing there, and I tidy the stray blank lines in the imports.

The nudge must live next to its only caller here, so I define NeedsYou in this file as a private composable. It is a Card with fillMaxWidth and a top padding of 8.dp, coloured with KitDaylight.warnSoft through CardDefaults.cardColors. Inside is a Row with 12.dp padding that is centred vertically. The text takes weight 1f, so a long message wraps and does not push the Button off screen. The button's content is produced through NeedsYouAction(action) applied to the row scope. That form is unclear, and its definition still needs a look. I also need to check whether another NeedsYou is still declared elsewhere in the package, which could clash. A test should show that the card appears for an event that still needs screens, and that pressing its button switches the part to Screens.